The price-book line-item logic in PriceBookFormHelper no longer lines up with the current price-book and currency APIs. The list-price lookup, its result, and the currency conversion helper now use different names for their arguments and returned rate, so this helper's calls are out of step with them and the build breaks. Please bring the form helper back in line with those APIs, in both the single-line recalculation and the bulk line-item path, without changing any behaviour. List price, the discount base and the currency-converted base list price should come out exactly as they do today.

Right now PriceBookFormHelper asks FsmPriceBook for a book-driven list price in two places. One is the per-line recalculation that writes List_Price into recordData and the form on the main dispatcher. The other is the loop that writes List_Price into each item. Both pass the fallback list price under the argument name fallbackListRate and then read effectiveRateValue off the result. That value is used directly as the list price. It is also used as the base for getDiscountByPriceBook, and currentListPrice is used when the book gives no rate. Separately, the base-list-price conversion reads ORG_CURRENCIES from Pref, extracts the base currency, and calls PriceBookCurrencyPolicy.convertAmount with amount, baseCurrency, orgCurrency, transactionCurrency and exchangeRate.

Those APIs are being renamed as part of the same effort. The list-price call now takes baseRate and exposes effectiveRate. convertAmount now names its inputs persistedAmount, basecurrency, priceBookCurrency, customerCurrency and conversionRate. The lowercase "basecurrency" is unclear, but I match it as it stands. I could add deprecated aliases or wrapper overloads on the callee side so these call sites keep compiling. That would leave two vocabularies for the same concept, though. The sibling CustomerPriceBookAlertHelper is also being moved onto the newer forms, Pref and property-style AlertDialogHelper setters. So updating the call sites directly is more consistent.

Because every call uses named arguments, the work is a careful one-to-one mapping, and argument order does not matter. The mapping is amount to persistedAmount, baseCurrency to basecurrency, and orgCurrency to priceBookCurrency, which still receives the extracted base currency. It continues with transactionCurrency to customerCurrency, and exchangeRate to conversionRate. The NaN handling stays as it is. currentListPrice still falls back to fallbackListPrice when it is NaN, and a missing Exchange_Rate or transactionConfig still yields Double.NaN. The null-safe access on the list-price result must stay, so that a null result still leaves List_Price untouched and the discount still falls back to currentListPrice. Other callers of these APIs across the project probably need the same treatment and still need a look.

Tests should pin down a few cases in both paths. When the book returns a rate, List_Price is written and the discount uses that rate. When it returns none, List_Price is unchanged and the discount uses the current list price. The converted base list price should also stay the same for a transaction currency with and without an exchange rate.